The icon drawing classes (wave, ring, circle glyph, stroke glyph and several others) build their outlines through a shared helper class whose name and method names are single letters. Reading a line of path code, you cannot tell whether the point goes above or below the centre, or that one call also draws the path and switches colour. This makes the icons hard to review and easy to get wrong when tuning coordinates. The helpers should have descriptive names, and every icon should use them. Rendering must stay exactly the same.

Each icon's draw method is a long run of path operations. Most are written inline as quadTo calls. The straight segments go through a_2.p and a_2.z, which take a scale (s or innerWidth), a fraction, a centre y, the path and an x. Judging from the call sites, p probably does a lineTo at the centre y plus scale times fraction, and z probably does one at the centre y minus it. That fits how the surrounding quadTo calls offset y by s times a constant. A third helper, a_2.l, takes the canvas, path, paint and a "#" string. Its result feeds straight into DrawHelpers.appendColorAndReset or DrawHelper.setColorAndCenterX. So it probably draws the current path and begins building the next colour string. None of this can be told from the names p, z and l, and the class name a_2 says nothing either.

The cost is real in these files. The comments already warn that the shared path, paint and anchor fields make call order matter. A reader checking why a segment sits where it does has to open the helper to learn the sign of the offset. The other helper classes the icons use already read well: PathHelper.lineToOffset, DrawHelper.moveToAbove, moveToBelow, closeBelow. The unclear names stand out against them.

I plan to rename the class to SharedHelpers and its methods to lineToMulAdd, lineToMulSub and drawAndStartColor. This matches the naming style of DrawHelper.moveToMulAdd, which StrokeGlyphIcon already calls next to these helpers. I considered two other options. One is inlining the lineTo arithmetic at every call site. That would change dozens of coordinate expressions across many icons, with a real chance of flipping a sign. The other is folding these methods into PathHelper or DrawHelper, which would mean checking those classes for overlap and risking a clash. A pure rename keeps every argument list, argument order and return value as it is, so behaviour cannot drift. I am keeping the existing package so that only the identifiers change.

The rename has to reach every user of a_2, not just this wave icon. RingIcon, CircleGlyphIcon and StrokeGlyphIcon all import it, and more icon classes probably do too. I need to search the project for any remaining a_2 references, including imports, so that the build does not break on a stale name. The helper class itself must be renamed along with its three methods. If it has other members, those probably still need a look for the same treatment.

There are a few things I must keep exact. The "#" literal passed to drawAndStartColor stays, and its result still goes through appendColorAndReset before innerWidth times 0.5 is subtracted (or 0.03 in RingIcon). In RingIcon, lineToMulSub and lineToMulAdd are called back to back with the same x and fraction; that pattern must carry over unchanged. In CircleGlyphIcon, the same helpers are used on a FILL wedge as well as on stroked paths, so the renamed methods must not touch paint style. Because the shared fields are reused, the order of calls must stay exactly as it is.

For tests, the most useful check is that each icon renders pixel-for-pixel as before at a couple of sizes. Beyond that, a small unit test can pin the helpers themselves. It would check that lineToMulAdd appends a line to (x, centreY + scale × fraction) and lineToMulSub to (x, centreY − scale × fraction), using a recording path. It would also check that drawAndStartColor draws the path once and returns a value that DrawHelpers.appendColorAndReset accepts.